In TabStrangerFragment, the field that holds the StrangerMusicManager is called headerHelper. That name suggests a helper for a header view, but the object actually checks whether the user may send music and then posts the picked stranger song. Anyone reading the fragment is misled about what the field does. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Right now the fragment gets the StrangerMusicManager from ApplicationController in onCreate and keeps it in a field named headerHelper. It uses that field in two places. In openAddFriend it calls checkBeforeSendMusic with the activity, the value 5, null, the "stranger" string and a DialogCallback. In onActivityResult, when the request code is 1035, the result is RESULT_OK and there is data, it calls postStrangerMusic with the returned MediaModel. Neither use has anything to do with a header. The name is probably left over from an earlier role, and it makes a reader look for header UI that is not there.

I'll rename the field to strangerMusicManager so it matches the type and the getter it comes from. The other option is to fetch the manager from ApplicationController at each call site. That would work, but it repeats the lookup, and the fragment already caches application, so keeping one field is consistent. The field is private, so only this file is affected, and I need to update the declaration, the assignment in onCreate and both call sites. Nothing about arguments, request codes or null checks changes. No new test is needed; the code should compile, and the existing flow should still run checkBeforeSendMusic before opening search and post the song when a result comes back.